The permission answer classes, including the entry answer by project role, still depend on the separate `ObjectPermissions` interface. The task answers already use `TaskPermission`. The defaults should come from one shared interface, so that every action type answers the same way and reads the same.

`EntryActionAnswerByProjectRole` implements `ActionPermissionChecker`, `EntryRules` and `ObjectPermissions`. `canTaskPutAdditionalCustomField` deliberately returns the `ObjectPermissions` default through a qualified `super` call. The comment says it is not tied to a project key. The event, work, test case and post answers follow the same pattern. `TaskActionAnswerByOrgRole` already implements `TaskPermission`. So the split is probably just two parallel default interfaces that have drifted apart. I switch the supertype to `TaskPermission` and requalify the `super` call. I keep the explicit override instead of dropping it, because `EntryRules` probably also declares the method, and Kotlin then needs a qualified choice. I also update the comment so it names the right interface.

The risk is behavioural. If the `TaskPermission` default for `canTaskPutAdditionalCustomField` differs from the old one, entries silently change their answer. I still need to compare the two defaults. The same sweep has to cover every class that names `ObjectPermissions`, and any remaining references need a look. A test should pin down that the entry answer's `canTaskPutAdditionalCustomField` returns the `TaskPermission` default whether or not permissions are loaded.